The view-binding classes resolve every child view through ViewBindings.a(id, rootView). That name says nothing about what the call does, so a reader of any bind method has to go and look it up. The argument order, id before root, also runs opposite to the usual (view, id) convention, and that is easy to get wrong. The lookups should read as what they are, a search for a child view by ID under the root. Binding behaviour, including which missing view gets reported, should stay exactly as it is.

Each bind method in these binding classes sets `id` to an R.id value, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block as soon as a lookup returns null. The first absent view is therefore the one reported. In this file that covers btn_get_code, et_phone, item_progress_bar, the four camelCase ids such as ivMessageClose and tvMessageText, and tv_user_agreement. The helper's one-letter name and its argument order are the only problems. What it does is find a child view by ID. I want the call sites to say that, and to take the root first and the id second, which is the usual order for this kind of helper.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I could keep `a` and just add comments, but a comment at each of dozens of call sites is worse than a name that reads correctly. The sibling bindings, ActivityMainContainerBinding, FragmentListTroikaBinding, FragmentStopOldReservationBinding and FragmentSelectParkingsForSubscriptionBinding, all use the same idiom and need the same edit. Otherwise the codebase ends up mixing two spellings of one operation. Some of those call sites cast the result, for example `(ImageView)`, and others, like this file, assign it directly. The cast or assignment stays unchanged; only the callee and its argument order change. I still need to check that `findChildViewById` exists in the ViewBindings version the project depends on and that its signature and generic return type fit both styles. I also need to search for every remaining `ViewBindings.a(` so none are left behind.

The null checks, the `break missingId` order, and the nested `bind` calls on includes such as ItemProgressBarBinding stay as they are. A useful test inflates a layout with one required ID removed and checks that the error names that ID. It should also check that a complete layout binds every field to a non-null view.